The base fragment behind the offers screen is written against unclear short names: the Fragment superclass, its lifecycle hooks, the layout-inflater hook, the Hilt component accessor and the view-model factory types are all referred to by opaque identifiers. That makes the attach and inject flow very hard to read or maintain, and it no longer matches the neighbouring offers classes, which now use the standard AndroidX and Kotlin names. The fragment should be expressed in terms of the regular Fragment, ViewModelProvider and Hilt APIs. It must still inject exactly once, keep its context-wrapping behaviour and keep its view-model factory behaviour.

Today HiltInjectedFragment extends something called androidx.fragment.app.o_2 and implements eb.b_2. It overrides E(Bundle), j(), c(), x(Activity) and y(Context). Only the comments and the error message tell me what these are: the layout inflater hook, getContext, the generated-component accessor, and the two onAttach variants. The component comes from an opaque dagger.hilt.android.internal.managers.f, and c() returns that manager's own c(). The default view-model factory is assembled from bb.c_2 and bb.e_2 types that I cannot interpret. The other offers classes (ViewModelFactoryProvider, CompareAdsAdapter, OffersFragment) are moving to Fragment, ViewModelProvider.Factory, Lazy and Function2, so this base class is now the odd one out.

I rename each override to its real AndroidX meaning: onGetLayoutInflater, getContext, onAttach(Activity) and onAttach(Context). The class extends Fragment and implements GeneratedComponentManager<Object>, so the accessor becomes generatedComponent(). The context wrapper is created with FragmentComponentManager.createContextWrapper, and the fix flag is read with FragmentGetContextFix.isFragmentGetContextFixDisabled. The getContext contract stays the same: it returns null only when the host context is null and the earlier check did not pass, and otherwise it ensures the wrapper exists. One real behavioural detail is that x(Activity) sets this.H = true instead of calling super. That field is probably the framework's "super was called" flag. I replace it with super.onAttach(activity) rather than poking a field by hand.

For the component, I keep the double-checked lock on componentLock with the volatile field. Inside the lock I build a FragmentComponentImpl from the application's SingletonComponentImpl. I reach that through Contexts.getApplication(requireContext()). generatedComponent() now returns the component itself rather than asking a manager for one. requireContext() goes through this class's getContext. Here that is only reached from the attach paths after the super call, so a context should exist. A caller that asks for the component before attach would now throw. A fresh ActivityRetainedComponentImpl is also built per fragment, so retained scope is probably not shared with the activity, and that still needs a look.

The factory override now returns whatever TabAdapter.hiltFactory(requireContext(), default) produces, where default comes from super. It is unclear why that helper lives on TabAdapter. I need to confirm it reproduces what the old holder-based construction did. ViewModelFactoryProvider in OffersFragment relies on this factory on both of its paths, because the owner is the fragment itself.

Other code has to move with this. OffersFragmentInjector's method becomes injectOffersFragment, and every call site uses that name. The component and factory helper classes it references must exist with the constructors used here. The precondition uses dagger.hilt.internal.Preconditions.checkState with the same message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

A test should pin these down. When both onAttach variants run, injectOffersFragment is called exactly once. Attaching a second time with a different context fails with that message. Attaching again to the same activity passes. getContext returns null when there is no host and the flag is false, and it returns the fragment wrapper otherwise. onGetLayoutInflater yields an inflater whose context is the fragment wrapper. Repeated generatedComponent() calls return the same instance. getDefaultViewModelProviderFactory returns a factory that can still create OffersViewModel.